The contract K-line list adapter calls the main-chart indicator picker and the order book view through method names that those views probably do not offer. The adapter should restore the saved main-chart indicator choices and fill the depth chart and order book rows through each view's real API, so that the screen builds and binds its data correctly.

When a row binds, ContractKLineAdapter pushes the saved main-chart choices from com.microsoft.clarity.if_.i.j().c() into MainChartSelectView by calling setSelectedItems. In bindOrderBook it hands OrderBookView the depth data, price scale and quantity scale through setDepthChartData, then the book and its max-length text through setOrderBook. These names look like guesses at the view APIs. KChartDrawView feeds the same i.j().c() list into its main selector through yet another name, setSelectedState, so the callers do not even agree with each other. The fix is to call the names the views probably expose: setCheckedNames on MainChartSelectView, and updateDepthMap and setDepthData on OrderBookView. I will bring KChartDrawView onto setCheckedNames at the same time.

I will not add alias methods on the views to match these callers, because that would leave two names for one behaviour. The arguments stay the same; only the method names change. I still need to check that setCheckedNames accepts whatever i.j().c() returns, and that updateDepthMap and setDepthData take their arguments in the same order. A test should bind an order book item and check that the depth map and the rows show its data. It should also check that the main selector's checked state matches the saved settings after binding.